The greenDAO layer (DaoMaster, DaoSession, the entity DAOs and our open helper) refers to the library's types through short, unclear names such as q.b.a.b, q.b.a.m.a and q.b.a.o.d, and calls methods like b(...) and d(...). That makes the schema code hard to read, review or extend. It also sits awkwardly beside the same file's import of org.greenrobot.greendao.database.DatabaseOpenHelper. I want these classes to use greenDAO's public API by its ordinary names. Schema version 13, table creation and dropping, and the upgrade behaviour must stay exactly as they are today.

Today DaoMaster extends a class imported as b. Its static createAllTables and dropAllTables take a q.b.a.m.a. The SQLiteDatabase constructor wraps its argument in an e. newSession passes d.Session as the identity scope. The nested helpers override onCreate and onUpgrade with the same q.b.a.m.a parameter. Yet the file already imports DatabaseOpenHelper from org.greenrobot.greendao.database. So the library is on the classpath under its real package, and the short names are only a hard-to-read way of reaching it. None of this is wrong in behaviour. The trouble is that nobody can tell what b, e or d mean without digging.

I want one consistent vocabulary: AbstractDaoMaster, Database, StandardDatabase and IdentityScopeType in DaoMaster. DaoSession, the entity DAOs and QWDaoHelper get matching names. I could keep the fully qualified short paths inline, as the methods do now with q.b.a.m.a. That keeps the unreadable names in every signature, though. Java has no import aliasing, so a partial rename would leave two spellings for one type. That is why I am changing every file that touches these types together, not just DaoMaster.

The key thing to keep intact is override matching. onCreate and onUpgrade in the nested helpers must take exactly the parameter type that DatabaseOpenHelper declares. If the parameter type drifts, the method becomes an overload and is never called. Any of these methods that lacks @Override would not even warn; that probably needs a look. QWDaoHelper does mark its onUpgrade with @Override, so a mismatch there would fail to compile. Its anonymous listener's onCreateAllTables and onDropAllTables carry @Override too. Everything else stays as it is: version 13 in the super call, the registerDaoClass calls, onUpgrade dropping all tables with ifExists true before recreating, onCreate passing false, and newSession defaulting to the Session scope.

The related edits are mechanical but wide. DaoSession moves to AbstractDaoSession and DaoConfig, and calls initIdentityScope on each cloned config. Each entity DAO moves to AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and runs its CREATE TABLE and DROP TABLE through execSQL. QWDaoHelper hands its create and drop callbacks to MigrationHelper.migrate through ReCreateAllTableListener. Any remaining DAOs and callers that build a DaoMaster or DaoSession still need checking for leftover short names.

A test should open a fresh database and confirm all five tables exist. It should then reopen the database at a lower stored version through QWDaoHelper and confirm the migration callbacks keep existing rows. It should check that newSession() uses the Session identity scope and that DaoSession gets a DAO for every registered class. Finally, calling dropAllTables with false on a missing table should still fail, as the comments describe.